Today's tests of the push landing screen only check that a notification opens the image-and-text landing with its title and subtitle. Nothing checks what the landing shows when the push carries a button. The one button should be shown, the unused button slots should stay hidden, and the close icon should have its image. Nothing checks what happens when that button is tapped either: the screen should close, and the library should record the message as dismissed. That last part matters because the dismissal feeds the push analytics.

The existing landing test pushes "push-7" with a title and no buttons and sends the notification's content intent. It then starts the next started activity and asserts that it is NewImageAndTextActivity with the texts "Повар" and "Смена 2/2". It never looks at buttons, the close icon, or any event the library records afterward. So a regression in how the landing fills its button slots, in the close drawable, or in the dismissal bookkeeping would go unnoticed.

I plan a second test next to it rather than stretching the first one, so each test pins one behaviour. I reuse the same notification helper and splice a buttons array into the JSON just before the template key. The array holds one button with text "Смотреть" and the landing "dismiss". The installer package is set to the Play Store as before, and I wait for exactly one notification in the shadow NotificationManager. Then I assert three things. The visible texts are exactly the two words plus "Смотреть", which also proves the unused button slots stay hidden, assuming texts() only collects shown views. The ImageView at R.id.closeButton has a drawable. Tapping R.id.firstButton through AppDriver.tap leaves the activity finishing.

The recorded event is the trickiest part. The EventManager comes from the NotifyComponent behind NotificationFactory.apiProvider, and that has to be awaited because it may not exist yet. Recording is probably asynchronous, so I poll fetchEvents(100, null) until its text contains "NotifyMessageDismissed" instead of asserting right away. The test needs an import for ImageView. Other tests in the suite are moving from performClick to AppDriver.tap, and I do the same here.